In JiasTon, the URL that each search method builds for a book's chapter list lives in a local called chapterUrl. It is stored under the "chapterListUrl" key, and getChapterList then takes it back in as a parameter also named chapterUrl. The name makes it look like the address of a single chapter when it is really the address of the whole list. Anyone reading or extending this code can mix the two up. I want the naming to say plainly that this value is the chapter-list URL, everywhere it appears, with no change in behaviour.

Today three search methods in JiasTon each read a book's fields from the API response. Those fields are Id, CName, Desc, LastChapter and UpdateTime. Each method then builds API_HOST + "/book/" + bookId + "/" into a local named chapterUrl and puts it into the result JSON under the key "chapterListUrl". getChapterList(String chapterUrl) later takes that value and fetches it with Jsoup. It parses the text as JSON and reads a "data" object holding the book "id" and a "list" of groups, each with its own "list" of chapters. So the value is clearly a list endpoint, yet its name says "chapter", singular.

The mismatch is purely in naming. The JSON key already says chapterListUrl, and the comment in getChapterList has to explain that "chapterUrl is the chapterListUrl built by the search methods". A comment that exists only to correct a variable name is a sign the name is wrong. There is also a real risk: a per-chapter content fetch probably takes a chapter URL too, and a reader could confuse the two.

The fix is to rename the local in each of the three search methods, and the parameter of getChapterList, to chapterListUrl. That matches the JSON key exactly. I could instead change the JSON key to chapterUrl, but that key is probably read by callers elsewhere, and it is already the more accurate name. Renaming only locals and a parameter keeps every external contract the same. The method name getChapterList and its String-then-JSONArray signature stay as they are, since a Java parameter name is not part of what callers bind to.

Once the parameter is renamed, the comment in getChapterList can drop its correction. It only needs to say the URL is the one built by the search methods and then describe the "data" layout, which I keep.

Edge cases are few because nothing changes at runtime. The string concatenation, the author-matching condition with its startsWith(at + "_") check, and the "web_2_" + "JIASTON" + "_" + bookId identifier all stay the same. I need to make sure every use of the old local is renamed in each method, or the build breaks. Each method declares its own local, so there is no shadowing to worry about. In the third search method the lines around the declaration also convert author names with ChineseConverter. I leave those untouched.

A test should pin down that behaviour holds. For a given book Id, each search method should still emit "chapterListUrl" equal to API_HOST + "/book/" + Id + "/". Passing that value to getChapterList should still yield the chapters parsed from the nested group lists. If there is no existing coverage, a simple check that the JSON key and its value format are unchanged would guard against an accidental key rename later.